With "follow" turned on, refreshing or browsing a queue should leave the view scrolled to the newest (last) row. Right now, after a refresh the view stays where it was and does not show the newest message. That defeats the purpose of follow mode.

Today the scroll-to-last-row only runs inside the table-data-changed path, right after fireTableDataChanged, and it is guarded by isFollowTable() and a non-empty table. After a browse or refresh, refreshActions runs instead. That method only re-adds the descriptor columns through refreshColumns when they are shown, and then calls refreshControls. Nothing there scrolls. The new table probably has not been laid out yet at that point, so a scrollRectToVisible call made right away would compute cell rects against a zero-size or stale viewport and do nothing.

My plan is to pull the scroll logic into a private helper and keep using it in the data-changed path. I also add a null check on table, because the helper can now run later, when the table might not be set. In refreshActions I schedule the helper with SwingUtilities.invokeLater so it runs after layout. I'm not calling it synchronously there for the layout reason above. A test should load many rows (say 80), enable follow, refresh, and then poll until the last row's cell rect intersects the table's visible rect.